The rewards receive dialog has no test for its cancel button. Tapping cancel should close the dialog without starting a call. That behaviour needs to be pinned down, so that a later change cannot make cancel trigger the call listener or leave the dialog open.

The test class for RewardsReceiveFragment already checks one path. There, a listener is set that flips a flag, the fragment is shown, a button is tapped, the flag is true and the fragment is no longer added. I want the mirror case for btnCancel. Cancel should dismiss the dialog and must not invoke the listener, and nothing checks that today. A cancel button that forgets to dismiss, or that shares a handler with the accept path, would slip through.

I will copy the existing setup. The test builds a FragmentActivity with Robolectric, shows the fragment under the "rewards_receive" tag and idles the main looper so the dialog exists. It then clicks R.id.btnCancel through getDialog() and idles again, because dismissal is probably posted. The test should assert two things: makeCall[0] stays false and fragment.isAdded() is false. No production code needs to change unless this test fails, and if it does I'll need to look at the cancel handler in the fragment.